Cancelling one file download sometimes stops the wrong download or crashes. The lookup for which task to stop goes through a different list than the one that holds the tasks, and the two lists drift apart as downloads finish or fail. The task lists are also changed from the UI and from the download worker at once, without coordination. A download cancelled mid-transfer can still be saved as a finished file. A server that sends no content length produces negative progress. Cancelling a specific message's download should stop exactly that download, leave its message unsaved, and never crash.

Right now `stopSpecialTask` walks `updateMessages` to find the position of the message with a matching client id. It then takes the task at that same position in `downtaskList`. The javadoc on `startDownLoadFile` says this works only because it appends to both lists together. That assumption breaks quickly. `run` removes the message from `updateMessages` on completion, and it removes the task from `downtaskList` on failure or completion. In `startDownLoadFile` I only see the task being appended, so I need to check where messages enter `updateMessages`. Once one list loses an entry the other keeps, or their order differs, the index picks the wrong task or runs past the end of `downtaskList`. Every `DownloadTask` already carries `updateMessageId`, the client message id it was built with. So the fix is to search `downtaskList` itself for that id and drop the positional pairing. I'll update the javadoc to match.

The second problem is threading. `startDownLoadFile`, `stopSpecialTask` and `stopAllDownLoadTask` run on the caller's thread. `DownloadTask.run` removes itself from `downtaskList` on the executor thread. A plain `ArrayList` changed from both sides can drop or skip entries, or throw mid-iteration. I'll guard every touch of `downtaskList` with `synchronized (downtaskList)`, keeping the search and the remove in one block so the index can't go stale between them. For `updateMessages` I'll wrap it in `Collections.synchronizedList`, which covers single calls like `remove`. The scan in `run` still iterates, so that loop also holds the list's monitor. I considered switching to a concurrent list type. But index-based removal under a lock is simpler, and it matches how the code already works.

`stopTask` only clears `isWorking`, and the worker reads that flag in its copy loop. As a plain field, the worker thread may never see the write. Making it `volatile` is enough, since it is a single flag with no compound update.

A stopped task also needs to stop being treated as a success. When the copy loop exits because `isWorking` went false, the code still falls through to writing the local path into the message and setting it to UNREAD. So it records a partial file as a finished download. I'll check the flag right after the loop and throw an `IOException("download stopped")`. That way the existing catch path handles it, and that path probably reports the failure through `dealDownLoadFailed`. I need to confirm that catch actually covers `IOException`. Its `finally` calls `fos.close()` unconditionally, so if the stream was never opened it throws an NPE. I'll guard it with a null check. On the early-exit path that already runs a `finally` before `continue`, I'll also close the response body so the connection isn't leaked.

Progress is computed as count divided by `contenLlen`, times 100. When the length is unknown (-1) that gives a negative value, and the comment even says so. I'll report 0 whenever the length isn't positive and update the comment.

Tests should pin down a few cases. Build a few tasks, finish or fail one so the lists diverge, and then confirm that `stopSpecialTask` stops the task with the matching client id and no other. It should also do nothing when no id matches. Stopping a task mid-copy must not save the local path or the UNREAD status, and should take the failure path instead. A response without a content length should report progress 0, never a negative number. A stress test that starts and stops tasks from another thread while workers finish should finish without exceptions.